The diagnostic and malfunction event code queries the database through the Sugar ORM query builder, but every call uses single-letter method names such as a, b, c, d, e and f, plus a one-letter field annotation. Nobody can tell at a glance which call filters, counts, orders or picks the first row, or which comparison a condition uses. The wanted outcome is the same queries written against the library's named API, so time-window bounds and exclusions can be reviewed. Results must stay exactly as they are, because compliance logs depend on them.

Right now AbstractEventDM builds every query with chains like Select.from(ELEventFinal.class).a(...).a("timestamp DESC").c(). The same letter means different things depending on where it appears. On the builder, a takes conditions and acts as the filter, a with a string orders, a with no arguments returns a list, b counts, and c returns the first row. On a Condition, a is equality, d is inequality, e is greater-than and f is less-than. The two ignored fields, clearedDMEventLocalId and isOpenDetails, are marked with @com.orm.a.b. Where these names come from is unclear, but they make the code very hard to check.

The fix I want is mechanical and must keep behaviour the same. I'll use where for the filtering call, orderBy for ordering, list, count and first for the terminal calls, and eq, notEq, gt and lt for conditions. The fields get @com.orm.dsl.Ignore. I'm choosing the library's own named API rather than adding explanatory comments beside the letters. The neighbouring classes, Car, DMEventHelper, DiagnosticEngine and ELEventFinal, are moving to exactly these names, and one vocabulary across the domain layer is easier to maintain than per-file notes. Car also uses whereOr in place of its b variant. That doesn't appear here, but it confirms the mapping.

The risky part is the comparison bounds, so I'll map each one exactly. In the same-day count and last-timestamp lookups, e becomes gt and f becomes lt. Both window ends stay strict, so an event exactly at todayTimestamp or tomorrowTimestamp is still excluded. The 24-hour diagnostic lists use gt(_24HoursAgo - 1L), and the trick of subtracting one to include the boundary must survive as it is. The "outside active event" lookup keeps lt(_24HoursAgo). The missing-data clearing check in the hunk near line 915 uses e, which becomes gt(timestamp). I'll keep it strict even though the nearby comment says "at or after". Fixing that mismatch is a separate question from renaming, and the rename must not change results. The d conditions become notEq, which excludes event codes 4 and 2 for logged events and 3 and 1 for cleared ones. transaction_id notEq(0) keeps child lookups away from records that have no transaction.

Types and error handling stay the same. count still yields the long that the same-day check compares against zero and countUncheckedDMEventsFromDB returns. first still returns a single record or null, with the ELEventFinal casts kept. The last-timestamp lookup still relies on a NullPointerException, caught to return 0, when first finds nothing. String arguments keep their (Object) casts, so car_name and event_checked still bind as values. The SQLException catches and order strings such as "timestamp DESC,sequence_id DESC" stay unchanged.

Beyond this file, every other caller of the old letters has to move together, because the builder's letter methods are being replaced. Those callers include the model classes above and probably more queries elsewhere in the domain package. DMEventHelper also swaps its superclass and imports to SugarRecord, Select and Ignore. I still need to look over this file's imports, although the annotation here is fully qualified.

Tests should fix the query results rather than the syntax. An event exactly at todayTimestamp or tomorrowTimestamp must not count toward the same-day check. A diagnostic exactly at _24HoursAgo must appear in the window list. The newest row must come back from the DESC-ordered first lookups, and null must come back when none matches. Rows with codes 4 or 2 must stay out of the unchecked count. The lookup by server id for duty events must skip rows whose transaction_id is 0. The ignored fields must not become columns.